The video recorder misbehaves in a few ways. Tap-to-focus is unreliable: touches near the right or bottom edge of a preview larger than 1000 pixels are cut off wrongly, and the focus area sent to the camera does not match where the user tapped. Stopping a recording through the message handler does not go through the normal stop path. A second recording in the same session can inherit the previous one's finished state. All three should work correctly.

In the tap-to-focus code, the touch rectangle's right and bottom edges are clamped to 1000, but the comment says these bounds are checked against view pixel coordinates. So on a preview wider or taller than 1000 pixels, taps near the far edges get squeezed. I will clamp to mSurfaceView.getWidth() and getHeight() instead. Top is still never clamped, and an empty or inverted rect still makes the method return false. The second problem is that focusRect, which is in view pixels, goes straight into Camera.Area. Camera.Area probably expects camera-space coordinates, not screen pixels. I will pass it through calculateTapArea using the rect's centre with a factor of 1f, which I believe already handles that mapping, and keep the weight at 1000. I will check that the rect calculateTapArea returns stays inside the camera's valid range at the view edges.

For HANDLE_STOP_RECORD, the handler calls handleStopRecord, while other code probably stops through stopRecord. I will switch the handler to stopRecord so every stop takes one path. What exactly differs between the two still needs a look. mFinished also appears to stay true after one recording ends, so startRecord will reset it at the start. Tests should cover these cases: a tap on the far edge of a wide preview; the area sent to the camera, in camera coordinates; a stop sent through the handler; and two recordings made back to back.